When pictures are picked on the volunteer application screen, the files sent with the form end up in the order compression finishes, not the order shown. Removing a shown picture can then drop the wrong file. Removing one while compression is still running can also leave the screen stuck in its uploading state. Files should follow the shown order, and the uploading state should end once every compression has finished.

Right now each compression callback appends its result to selectedFiles. It clears uploading only when selectedFiles.size() equals pictureCount. Luban finishes in any order, so the list order does not match the picture list that removals are index-based on. If the user removes a picture before its compression lands, the size can never reach pictureCount and uploading stays true. The sibling screens are getting the same fix, so I am following their approach. I add new File(source) to selectedFiles right away, in pick order. When compression succeeds, I look up that picked file with indexOf and set the compressed file into its slot, skipping it if the picture was removed. I also count pictureCount down instead of comparing sizes, so the flag clears on the last callback no matter what was removed.

File equality is by path. Picking the same path twice still works: the first result replaces the first slot, and the next lookup finds the second. I still need to check whether onError here routes through the same decrement; otherwise a failed compression keeps uploading set. A test should pick several pictures, complete them out of order, remove one mid-way, and assert that the order is kept and uploading turns false.